In WebFragment.onCreateView, the inflated layout is held in a local named mView. The "m" prefix here marks member fields, so the name wrongly suggests a field. The local should get a plain descriptive name so the fragment reads consistently with the rest of the SDK. Behaviour must stay the same.

Right now onCreateView inflates the "fragment_web" layout into a local called mView. It looks up the WebView ("mycard_web") and the ProgressBar ("loading_prog") on it and returns it. The "m" prefix is the member-field convention, but this is a method local. A reader can mistake it for state kept on the fragment next to webView and progressBar. I'm renaming it to root, which says what it is: the root view of the inflated layout. I'm not turning it into a real field, because nothing outside this method needs it.

This is part of a naming cleanup across the SDK. Vague locals like ssf, bfWeb, u and b become descriptive, and literal values become named constants. Here only the local's name changes. The layout and id lookups, the casts and the returned view stay exactly as they are. There is no behaviour to test beyond making sure the fragment still builds and shows the web page with its progress bar.